TelephonyUtilityImpl.getInstance can build more than one instance when several threads call it at the same moment on first use. Each instance keeps its own list of phone state listeners, so the singleton has to be created exactly once and reliably seen by every thread.

Right now getInstance checks sInstance for null outside the lock. It then enters synchronized on TelephonyUtilityImpl.class and assigns a new TelephonyUtilityImpl without checking again. If two threads both see null, they queue on the lock and each one constructs its own instance, and the second overwrites the first. Any caller that got the first object then holds an orphan with its own mLocationPhoneStateListenerList. On top of that, the field isn't volatile, so a thread on the fast path could see a reference whose construction isn't yet visible to it.

I'll keep the double-checked shape the code already aims for. I'll add the inner null check and mark sInstance volatile, which keeps the fast path lock-free. Making the whole method synchronized would also work, but it takes the lock on every call. A holder-class idiom doesn't fit well because the constructor needs the Context passed in. One edge case remains: a later call with a different Context still gets the first instance. That is how the code behaves today as well. A test should start many threads calling getInstance at once and assert they all get the same reference.